The default surface palette interpolates saturation backwards: it starts at the end color's saturation and finishes at the start color's. Hue and brightness run start to end. Saturation should run the same way so the gradient's endpoints match the two defining colors.

In createDefaultPalette, hue goes from ca[0] upward, wrapping past 1, to cb[0]. Brightness goes from ca[2] to cb[2]. Saturation alone is computed as (ca[1] - cb[1]) * alpha + cb[1], so at alpha 0 it gives cb[1] and at alpha 1 it gives ca[1]. The first palette entry therefore pairs ca's hue and brightness with cb's saturation, and the last entry does the reverse. The comment describes this reversed order, so it was written down rather than accidental. I'll make saturation interpolate from ca[1] to cb[1] and update the comment to match.

With ca[1] = 0.9765625 and cb[1] = 0.9375 the visible shift is small, but endpoint colors should still equal the defining colors. The same reversed formula appears in DensityMap and ColorPalette, so I'm fixing all three together to keep the palettes consistent. This change does not touch paletteSize 1, where the 0/0 alpha is NaN. A test should check that the first and last colors have saturation ca[1] and cb[1] respectively.